Many of our job tests reach into the newest pop-up window with the same long Robolectric chain of calls, repeated at every step. Several test classes also keep their own private copy of a "how light is this colour" helper, and those copies do not agree: one averages red, green and blue, another sums them. This makes the tests noisy to read and lets the colour checks drift apart. I want one shared way, in the common test toolkit, to get the current pop-up's content and to measure how light a colour is, and every job test should use it.

In this test class, each step that opens a pop-up gets its content with shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow().getContentView(). That covers the club picker, the city picker, the photo-source chooser in addPhoto, and the 更多 menu in two tests. The class also defines its own private light(int), which averages the three channels into a value from 0 to 255. The hint-colour assertion uses it to require that the hint is more than 100 lighter than the navigation bar's colour. Other job tests repeat the same pop-up chain. ScanAndWebPagesJobsTest even has its own private pay() wrapper for it, and CartJobsTest has a light that sums the channels rather than averaging them.

The toolkit class Jobs already holds the shared gestures these tests use: tap, usable, confirm, find, words, and next. So I am adding two static helpers there. Jobs.popup() returns the latest pop-up window's content view, and Jobs.light(int) gives a colour's lightness. The club picker's call site then reads "View picker = Jobs.popup()". I prefer this to writing a small private helper in each class, as ScanAndWebPagesJobsTest did with pay(), because that only moves the duplication around. I could also have promoted one class's light to package scope, but putting it on Jobs keeps everything in the one place the tests already import. In this file, that means removing the private light, which leaves the android.graphics.Color import unused, so it goes too. The hint assertion becomes Jobs.light(city.getCurrentHintTextColor()) - Jobs.light(bar) > 100.

The scale matters. This file's threshold of 100 assumes the 0 to 255 average, so Jobs.light should average, matching the copy I am deleting here. CartJobsTest's light(Activity, int) will now delegate to Jobs.light and change from a sum to an average. Its doc comment should lose the "sum" wording. Any comparisons in that class that relied on summed values, whether thresholds or differences, still need a look so they keep testing the same contrast.

Jobs.popup() should stay a thin accessor that reads the latest window each time it is called. It should not cache anything. SearchAndProductJobsTest depends on that: it waits for Jobs.popup() != choose to detect that the wish pop-up has replaced the choice pop-up. ScanAndWebPagesJobsTest depends on it too, calling it repeatedly inside a waitFor. I will not make popup() handle a missing window. Where a test must wait for the pop-up to appear, it keeps its explicit getLatestPopupWindow() != null guard before calling popup(). The city-picker test here does that, and so do the pay flows in ScanAndWebPagesJobsTest and FlutterShareWeChatJobsTest. Those guards, and their shadowOf and RuntimeEnvironment uses, stay.

The other call sites follow the same pattern. CartJobsTest, HomeMarketJobsTest, OrdersJobsTest, ScanAndWebPagesJobsTest (which also drops its pay() helper and wraps Jobs.find(Jobs.popup(), ...)), SearchAndProductJobsTest and FlutterShareWeChatJobsTest all switch to Jobs.popup(). In this file, shadowOf and RuntimeEnvironment are still used elsewhere, for the popup-null wait and for shadowOf(activity), so those imports stay.

This is a pure refactor, so the tests themselves are what checks it. Each job test should still open the same pop-ups, tap the same rows, and reach the same assertions: 宁波市 with the 330200 classroom request, the chooser and share dialogs, and the home page opening from 首页. The colour checks should still pass with the shared average-based lightness. CartJobsTest is the place to confirm that its thresholds still mean what they meant before.